The quick-start goal tests only cover goals of the usual width, so nothing checks what happens when a runner types a three-digit distance goal on the landing. If a user picks miles and enters 100 and 00, the landing should show the goal as 100.0, because from 100 up it shows a tenth, and the run that starts should carry a goal of exactly 100 miles in metres. A check for this case is wanted so that regressions in parsing or formatting wide goals do not go unnoticed.

QuickStartGoalJobTest already has a helper, startRunWithGoal, that picks a run type on the landing, types the left and right parts of the goal, checks the shown text, starts the run and returns the bound InRunServiceBinder. The helper and the app field are private, so a new scenario either goes into that class or needs access to them. The other job tests in this round each get their own small test class per behaviour, with its own @After that calls resetAppHost. I want to follow that pattern, so I am adding a separate QuickStartThreeDigitGoalJobTest rather than another method in the existing class.

To reuse the setup without copying it, I am making app and startRunWithGoal internal and having the new test build a QuickStartGoalJobTest instance and call through it. Moving the helper to the top level, as the other files do with their helpers, is also possible, but that would mean moving app too. Doing it through an instance is the smallest step. I need to check that creating the instance outside the runner is fine, since app is read from RuntimeEnvironment when the instance is made. Under the new class's Robolectric runner it should already be set up.

The test sets prefs_key_distance_unit_of_measure to 1, which I take to mean miles. It types "100" and "00" for a distance goal and expects the landing to show "100.0". The edge here is the change to one decimal place at 100 and above. It then asserts that the run's runGoal.distanceGoalM equals 100 × 1609.344, within 0.01. That pins both the landing's formatting and the miles-to-metres conversion for a three-digit value.